The reminder's date-update code still calls the old formatting helper and uses cryptic fragment accessors like `s()` and `y(...)`. It should use the shared app utilities and the standard Fragment API, matching the rest of the codebase, so the code is readable and consistent.

Right now `DateUpdateRunnable` sets the calendar view's date with the zone and DST offsets subtracted. It then formats the note date through `FormatUtils.formatDate(owner.s(), ...)` and writes that into `dateText`. After that it builds a message from the string resource 2131821590 via `owner.y(...)` and shows it with `FormatUtils.showToast`. `ItemFragment` and `ReminderEditFragment2` are moving from these short names to `getActivity()`, `getString(...)` and `getResources()`, and from `FormatUtils` to `AppUtils`, so this runnable has to follow. I'm not certain the old names will still resolve once that happens.

I swap in `AppUtils.formatDateTimeLocal` and `AppUtils.showToastAndLog`. `DialogClickHandler` is taking the same pair for the same jobs, so the output stays consistent. The offset arithmetic doesn't change. `getActivity()` can return null if the fragment is detached when the runnable fires, and the old `s()` may have had the same issue, so that still needs a look. A test should check that `dateText` shows the formatted date and that the toast text combines it with the repeat-mode label.